The order list and coupon list screens sort items into buckets held in variables named list1, list2 and list3. The names say nothing about what each bucket holds or why they are joined in a given order, so the display ordering is easy to misread or break. The code should read clearly, with display behaviour unchanged.

In MyOrderListFragment each booked entry becomes an ItemObject. Entries that are not used go into list1, expired ones into list2 and used ones into list3, and anything matching none of these also falls into list1. The lists are then concatenated as list1, list3, list2 and handed to adapter.updateDataList. Because list2 is appended last while list3 comes second, a reader can easily think the ordering is a mistake. I'm renaming the buckets to openOrders, expiredOrders and usedOrders, so the final order reads plainly as open, then used, then expired. I'm keeping the fallback branch that sends unclassified items to the open bucket, and the early return on an empty list.

MyCouponListFragment has the same pattern, so I'm renaming its lists to validCoupons, usedCoupons and invalidCoupons. Its empty-valid-list toast check now refers to validCoupons. This is a pure rename. Building a sorted list with a comparator would change more than I want. Any test should confirm that the adapter receives the same ordering as before for a mix of open, used, expired and unclassified orders.